The tag-picker pop-up and its label adapter are tied to the teacher's growth home page, not to a child's growth page. So picking a tag on a child's page cannot filter that child's records. The tag pop-up should work from the child's page (ChildrenGrowUp) and show only the chosen tag's records.

Right now SelectLabelPopupWindow takes a final GrowUpTeacherHome as its last constructor argument, named childrenGrowUp, next to the GrowUpOfTeacher and HairGrowth hosts. It hands that on to LabelAdapter, which keeps it in a GrowUpTeacherHome field. The field's name says it is meant for the child's page, but the type points at the teacher home. A ChildrenGrowUp activity cannot be passed in at all, so a tag picked there has no page to call back into. I could add a fourth host parameter, but that adds another nullable argument to every call. Retyping the existing parameter keeps the three-host pattern and its callers' argument order.

LabelAdapter's import, field and constructor parameter have to change to ChildrenGrowUp at the same time, or it won't compile. Any callers that pass a GrowUpTeacherHome still need a look. The whole call path must exist on ChildrenGrowUp: whatever the adapter or pop-up calls on childrenGrowUp, plus the handling of the filtered results. A test should open ChildrenGrowUp for one author and check the list before and after a tag is picked. After picking "夏令营", only that tag's record should show. After picking a tag with no records, the server's refusal toast should appear and the existing records should stay.